The link-status history in UploadProcessBean records and checks connection state with bare 1 and 0. That makes the code hard to read and easy to get out of step with the rest of the codebase. Express these values through the named status values LinkStatusBean defines, leaving behaviour unchanged.

UploadProcessBean builds a LinkStatusBean stamped with the current date. It sets the link status to 1 when the connection is up and to 0 when it is down, and appends the bean to statusList, which is capped at LISTNUM. checkList then walks the first LISTNUM entries and returns true as soon as one has status 1. The meaning of 1 and 0 lives only in the reader's head, and the writer and the reader of the value must agree by convention. I'm replacing the literals with LinkStatusBean.CONNSTATUSTYPE and DISCONNSTATUSTYPE in both places so the producer and the consumer name the same thing.

This is the same clean-up being done to the password status and image source types elsewhere. The constants have to hold exactly 1 and 0, otherwise stored or compared values drift, so I'll check their definitions in LinkStatusBean. The comparison still uses == on an int. A test should pin that an all-disconnected window of LISTNUM entries makes checkList return false, and that a single connected entry makes it return true.